The loading overlay is driven through several different entry points: callers use showLoading to open it, and either hideLoading or dismissLoading to close it. That inconsistency makes call sites harder to read and maintain. Every screen should open and close the overlay through one uniform, short pair of calls.

Today LoadingViewDialog is opened with showLoading(context, style) and closed with hideLoading() in most places. NotificationFragment closes it with dismissLoading() instead. Two names for closing the same overlay invite confusion about whether they behave differently. I plan to settle on show and dismiss, which match the usual Android dialog vocabulary. The alternative is to keep hideLoading and drop dismissLoading, but that keeps the odd "Loading" suffix on a class already named for loading. In this activity that means the call before fetchSalesHistoryDetail and both closes, the one in the error callback and the one at the start of onServiceResult.

The same rename has to reach every caller. That includes ScanBarcodeFragment, PaymentSignatureActivity, SSMPOSApp, NotificationFragment and the dialog class itself. No behaviour should change: the arguments and the call order stay put. The build should fail if any old name is left. A test should check that show followed by dismiss leaves no overlay showing. It should also check that dismiss is harmless when nothing is showing, since background threads call it too.